The splash screen gets stuck. When the view model asks for an event selection, or reports an error that needs a retry, nothing happens and the user stays on the splash screen. When an event has been chosen, the user is sent to a generic main screen, and any deep link or notification data is lost.

Each outcome should lead somewhere. A selection request should open the main screen. An error should open the events list. A chosen event should be saved, set as current, and open that event's screen, carrying the deep link, or the notification's numeric event_id when there is no deep link. In every case the splash must not stay reachable with back.

In SplashActivity, the three view model streams are observed through the old `observe` extension helper. `showSelection()` and `showRetry()` are empty, and their doc comments say so openly: each leaves the splash screen in place. `toMain()` starts `MainActivity` and calls `finish()`, but it passes nothing on. The `hasEventId()` extension on Intent is only used to decide whether to write a notification's event id to preferences. It is private, so nothing else can ask the same question when building the next screen's intent.

SplashObserver already holds the navigation logic that the activity lacks, switched on an index. For 0 it starts MireRiaMainActivity, for 1 it starts EventsListActivity, and in both cases it calls finishAffinity. For the default case it takes the emitted Event, saves its id through `editPreferences`, sets `EventColors` current, and starts EventMainActivity. That intent gets the deep link as `extra_deep_link` when the launching intent has data, and otherwise forwards extras based on `shouldForwardExtras`. I would rather wire the three streams to that observer with `LiveData.observe(this, SplashObserver(this, n))` than put three lambdas back in the activity that duplicate it. The empty private helpers and `toMain` then go away, and so does the import of `MainActivity`.

The observer needs to reach the event-id check from outside the activity. So `hasEventId` becomes a public `shouldForwardExtras(intent: Intent)` with the same rule: `extras?.getString("event_id")?.toLongOrNull() != null`. The notification branch in `onCreate` calls it too, so the check that saves the id and the check that forwards extras cannot drift apart.

Other things have to change with this. The extension helpers now come from `app.extensions`, and `editPreferences` names its argument `operation` where it used to be `action`. Both `SaveSelectedEventId` calls in this file need that rename, and the other activities are being moved to the same imports. The generic `observe` helper is no longer used here.

There are edge cases worth checking. A null Event emission leaves the splash open with nothing started, which the observer comments describe, so it still needs a look whether the view model ever emits null. A deep link takes priority over notification extras. An `event_id` that is missing or not numeric skips both the preference write and the forwarding. The Boolean values of `showSelection` and `showRetry` are never read, so any emission navigates, and that includes `false`.

A test should check five things. A `showSelection` emission starts the main activity and finishes the task's activities. A `showRetry` emission starts the events list. An event emission saves the id, sets the current event, and starts the event screen. The deep link is forwarded when present. Extras are forwarded only when there is no data URI and `event_id` parses as a Long. A test should also cover `shouldForwardExtras` directly with missing, non-numeric and numeric values.